In the "get withdraw" dialog the two buttons do the opposite of what their labels say. Tapping Cancel runs the withdraw action and then closes the dialog, while tapping Confirm only closes it. Users who back out end up triggering the action, and users who agree get nothing. The buttons should be swapped back: Cancel just dismisses, Confirm runs the action and then dismisses. The background write of the "withdrawal dialog shown" flag should clearly run off the main thread.

In `onCreate`, `cancelText` gets `MainClickDispatcher(this, 7)` and `confirmText` gets `GuideClickDispatcher(this, 8)`. Code 7 on the main dispatcher invokes the dialog's callback and then closes it. Code 8 on the guide dispatcher only closes it. So the wiring is simply crossed. The narrowest fix is to swap the two listeners rather than add new click handling, because the dispatchers already encode exactly the two behaviours I need. I also want the comment above the listeners to say which button does what, so the pairing is not crossed again. I'm renaming the constructor parameter from `callback` to `onConfirm` so its role is obvious. The dispatcher and every place that builds this dialog probably refer to it by name, so they still need a look and must be updated to match.

In `show()`, the flag write launches on `n0.b`, an import whose meaning is unclear. It is saving `SpManager` user info, which is disk work, so I'm using `Dispatchers.IO` explicitly. If there is no stored user info, `getUserInfo()` returns null and nothing is saved, and that stays as it is. A test should pin down three things. Tapping Cancel dismisses the dialog without invoking `onConfirm`. Tapping Confirm invokes `onConfirm` exactly once and then dismisses. Showing the dialog sets `showWithdrawalDialog` to true when user info exists.